The calendar selection dialog passes its title, layout and "done" button text as raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog should refer to its resources by name, as the other screens in the app are meant to.

Right now CalendarSelectionDialogBuilder.show builds an AlertDialog with setTitle, setView and setPositiveButton, and each call gets a hard-coded integer literal. Those literals only work if they match the IDs the resource compiler produces. Any change to the resource set can shift them, and then the dialog quietly shows the wrong string or inflates the wrong layout. They also hide what the dialog displays. The fix is to import the app's R class and use R.string.calendar_selection_title, R.layout.dialog_calendar_selection and R.string.button_done. I'm not keeping numeric constants with comments, because that keeps the fragility.

I'll do the same sweep in CalendarChoiceAdapter, AgendaRecyclerView and AgendaAdapter, which have the same kind of literals. I still need to confirm those named resources exist in the project. Behaviour should stay the same. A test should open the dialog and check that the title text, the inflated layout and the positive button label are the expected resources. It should also check that tapping the button still calls callback.onResult.